The NPC chat screen's entity preview is hard to read and maintain because its parameters and locals carry meaningless names like par1, par3, par4, f2 through f6, and "partical". Anyone touching the portrait rendering or the mouse tracking has to work out from context which value is a mouse coordinate, a partial tick, or a saved yaw. I want these renamed to say what they hold. The entity factory also stores its result in a throwaway local before returning it. Behaviour on screen must stay exactly the same: same rotation, same restored entity state, same mouse handling.

renderEntity pushes a matrix, scales and rotates, and then saves five angle fields of the entity into f2 through f6. These are the body yaw (field_70761_aq), yaw (field_70177_z), pitch (field_70125_A), previous head yaw (field_70758_at) and head yaw (field_70759_as). It then overwrites them from atan of par3 and par4 divided by 40, draws the entity, and writes the saved values back before popping the matrix. The par3 and par4 parameters are plainly the horizontal and vertical offsets that drive the tilt. par3 feeds the yaws and par4 feeds the pitch and the X-axis glRotatef.

None of this is a bug. The problem is only readability. The numbered names hide which saved value has to go back into which field. The restore block is exactly where a swap mistake would quietly leave an entity facing the wrong way. So I'm renaming the saved locals after the fields they hold: bodyYaw, yaw, pitch, prevHeadYaw and headYaw. I'm renaming par3 and par4 to offsetX and offsetY. The existing comment about the atan bound already talks in terms of "offset", so the new names match it.

The same applies to the overrides. drawGuiContainerBackgroundLayer takes a misspelled "partical" plus par1 and par2, which become partialTicks, mouseX and mouseY. drawGuiContainerForegroundLayer gets mouseX and mouseY. func_73863_a takes mouseX, mouseY and partialTicks, and its body passes them to super and stores the mouse position into xSizeFloat and ySizeFloat. The comment there already says it records the mouse position, so the names now agree with it. func_73869_a is the empty key handler, and it gets typedChar and keyCode. Java overrides match on signature types, not parameter names, so these renames cannot break dispatch or the @Override annotations. I should still check that none of these bodies, which I haven't fully reread, mention the old names anywhere beyond the lines I'm editing. For renderEntity, the part between the rotation setup and the restore needs a look for any other use of par3 or par4.

In the entity factory, the local e is assigned and immediately returned. I'm inlining it into the return. There is a real reason beyond tidiness. The catch clauses below also bind their exception to a variable named e, which is legal because the scopes differ, but reading it is confusing. Dropping the local removes that overlap. The cast and the constructor call with the client world stay as they are, and so do the exception paths.

I'm deliberately leaving the obscure field identifiers such as field_70761_aq and the func_ method names alone. They are how the game's classes are referenced here, and renaming them isn't possible from this file. The local names are what give them meaning. I'm also not pulling the repeated atan(offsetX / 40.0F) into a helper. That would change structure rather than naming, and it could invite accidental changes to the 20 and 40 multipliers.

Since behaviour must be identical, the test is mostly compile-and-compare. The class should build, and the chat screen should show the entity following the mouse with the same tilt as before. After the screen draws, the entity's five angle fields should be unchanged from their values before the call. That is the property a misnamed restore would break.